When the exercise screen is recreated, for example after rotation or after the process is restored, it no longer finds the exercise it was opened with. The stashed exercise is consumed on first read. The recreated screen should be able to load the same exercise again.

Right now, when the controller starts, it reads the object stored under courseExcerciseStorageKey in ObjectStorage.sharedInstance.stashedObjects. If that object is an Excercise it assigns it to this.excercise. The comment says the stash entry is removed once read, so it can be used only once. The code right after depends on excercise being set. When the activity is destroyed and rebuilt, the second instance looks in the stash and finds nothing, so it has no exercise.

The smallest fix is to put the exercise back into the stash in onSaveInstanceState, after calling super, and only when excercise is non-null. The recreated instance then reads it once more as usual. I prefer this over serializing the Excercise into the Bundle, because that would probably require it to be Parcelable or Serializable. It also keeps the same loading path. One caveat is that the stash lives in memory. If the process is killed, a singleton most likely loses its contents, and this fix does not cover that case. I also need to update the comment. A test should rotate the screen and check that the same exercise is still shown.